The item binders that build their view bindings by hand look up each child view through an unclearly named helper, `b_2.X0` from `app.callbacks` (reached in one place as `n.b_2.X0`). Nobody reading `CommunityLikesBinder` or the similar binders can tell what that call does without opening it, and the same lookup is named differently in different files. I want these binders to use the standard, clearly named view-binding child lookup, so the code reads as ordinary view-binding code. Behaviour must not change: the same views are required, and a missing one is still reported by resource name.

Today `CommunityLikesBinder` inflates its layout and checks children one at a time in nested ifs. Before each lookup it sets `id` to the next resource id, and it calls `b_2.X0(view, id)` for the avatar, two ImageViews it only checks for, `tvAction`, `tvContent`, `tvIp`, `tvLevel`, `tvNickname`, `tvPostContent` and `tvTime`. When the chain gets past `tvTime`, it casts the root to ConstraintLayout and builds the binding. When a lookup returns null, the last `id` set is the one reported. The name `X0` says nothing, and one other binder reaches the same helper under a different qualifier. The readability problem is in every one of these files, not just this one.

My plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and drop the `app.callbacks.b_2` import. That is the lookup generated bindings use: it finds a descendant by id and returns it as the expected type, or null. The nullable results and the nested null checks therefore keep working unchanged. I could wrap `b_2.X0` in a better-named local function, but that keeps the unclear helper alive. Calling the library function removes the indirection and matches what the code is already imitating. I still need to confirm that `b_2.X0` is the same find-by-id lookup and nothing more, for example no caching or logging, before I rely on the two being equal.

Generic inference has to hold up. Where the type comes from the declared variable, as with `SVGAvatarView?`, no type argument is needed. The existence-only checks need an explicit `<ImageView>`. The `as Type?` casts in other binders still compile. The ConstraintLayout root cast and the order of `id` assignments stay as they are, so the reported resource name does not change.

The same change goes into the other binders: the noise user-create item, the sleep-task feedback item (which uses the `n.b_2` form) and the activity item delegate. The activity delegate also needs its import swapped. After that I should look for remaining callers of `b_2.X0` and decide whether the helper can go. A test should inflate each layout and check that the binding holds the expected views. It should also remove one required child and confirm the NullPointerException names that view's resource.